The GarleZa fragment and its siblings still call the fragment base class through short, unclear names: a field `l_3` for the arguments, `I()` for the context, `f()` for the host activity and `A()` for view teardown. Readers can't tell which lifecycle step or accessor is meant. The fragments should use the standard fragment names throughout, and behaviour should stay exactly as it is now.

In GarleZaFragment, the view-model parameter supplier reads the arguments bundle straight from `l_3` and throws if it is null. View setup gets two contexts through `I()`, and that context is required before the controller and the layout are built. The activity comes from `f()` and is cast to MainActivity only when it is one, otherwise null. The teardown override `A()` calls super and then `clearViewCache()`. I am mapping these to `getArguments()`, `requireContext()`, `getActivity()` and `onDestroyView()`. `I()` becomes `requireContext()`, not `getContext()`, because the code here does no null check on the result. That keeps today's behaviour of failing fast when detached. The null check on arguments and the MainActivity instanceof guard stay exactly as they are.

The other fragments need the same mapping: InfoDetail, ProgramDialog, VenueDetail and SessionDetail. In those, `j()` becomes `getContext()`, `b(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated` and `g(Bundle)` becomes `onCreateDialog`. Other fragments probably need a look too. Every renamed override must still actually override the base method, or teardown silently stops running. A test should pin down that destroying and recreating the view clears the cache. It should also pin down that a fragment without arguments still throws.